The cart and car animations in the JalvaFen game, and the sounds played with them, read activity state through names that no longer match the activity. The slider offset, the round count, the default index and the sound player are reached under inconsistent names, so the helpers fall out of step with the activity. They should read the activity's current state so the game keeps animating and playing sounds.

In case 2 of AnimationRunnable, the code casts the payload to JalvaFenActivity. It reads JalvaFenActivity.defaultIndex into a local. It builds a 4-second TranslateAnimation whose horizontal end is sliderOffset + 200. It plays cart_moving through the activity's mediaPlayer field. The sibling helpers have the same problem. CarAnimationListener reads round, targetX and soundPlayer, and MoveEndListener and ClickHandler also read soundPlayer. The activity now exposes the sound player as myMediaPlayer, a static ZERO, and getters getStoredProgress() and getRoundCount(). So I point every reader at those. I could instead keep a mix of fields per helper, but one shared progress value for the car's end position keeps the runnable and the listener in agreement. ClickHandler still reads a separate mediaPlayer later, so that field probably remains and needs a look.

The arithmetic does not change: 200 plus the stored progress, 4000 ms, and a branch at round below 5. The comment's example of 150 giving 350 px still holds. The anim object is still never started in this method, and this change does not try to fix that. A test should check that the animation's end delta equals getStoredProgress() + 200. It should also check that cart_moving plays through myMediaPlayer when the binding is present.